The Javadoc comments in MessageCentreTest begin with short codes such as "J51", "J52 and J32" and "J54". The class comment says it covers "J51-J54 and J32's evaluation view". These codes mean nothing to someone reading the test on its own, and they add clutter to comments that otherwise describe the behaviour clearly. The comments should describe only what each test checks, in plain words, with no opaque codes. This makes the tests easier to read and keeps the comments accurate even if those codes stop being used.

Each test method in MessageCentreTest has a one-line Javadoc that starts with a code label, and then a colon, before the actual description. Examples are "J51:" on centreListsSendersAndOpensChatOrNotices and "J52 and J32:" on systemNoticesOpenEvaluationWebPageOrClose. The class Javadoc also opens with "J51-J54 and J32's evaluation view:". The descriptions after the labels already say what each test covers: unread counts and rows, system notices with code 5 showing the evaluation at 20 points a star, topic notices, and sender notices returning to the home tab. So the labels only point to something outside the file, and a reader here cannot follow them.

I am dropping each prefix and capitalising the first word of what remains. The class comment then starts with "The message centre (MyMessageActivity, as DiscoverFragment's message icon starts it)". I am keeping the descriptions rather than rewriting them, because they are accurate and the point is only to remove the references. The test code itself does not change: no method names, assertions or setup.

No other file changes alongside this one. Other files probably contain similar labels, and they still need a look to be cleaned the same way. Within this file, I should search for any remaining "J" codes in comments beyond these five so that none are missed. No new test is needed, because behaviour is untouched. The existing tests should simply still pass.